Two problems with moving and sizing a selection. Dragging a corner of a copied rectangle or lasso selection onto its opposite edge should refuse only that step and keep following the finger afterwards, so the copy can still be squeezed and put down where the drag ends. Separately, typing a width or height too large to be a number into the selection size dialog and pressing OK is not handled like other bad input. It should leave the dialog open, as an empty field does.

In SelectionDialog the OK handler returns early on an empty width or height. It then calls Integer.parseInt on both fields with nothing around it, and its own comment admits that non-numeric text makes parseInt throw. Text of digits like "99999999999" does not fit in an int, so parseInt throws NumberFormatException there and nothing catches it. I plan to wrap both parses in a try, catch NumberFormatException and return, so the dialog stays open just as it does for an empty field. I prefer this to checking the text length or its characters beforehand, because one catch covers both non-numbers and overflow. The existing order stays: width first, then the size messages. In the dialog test, after the "Height must be at most 150" toast, I put the oversized value in, press OK, and assert the dialog with id 21 is still there.

The corner drag is trickier. A step that would put a corner onto the opposite edge would leave a selection of zero width. That step has to be refused, and the corner should stay where it was. Each later step then applies its own offset from there. The drag code probably mishandles this case today, and I still need to find it and check it for both the rectangle and the lasso tool.

The test uses a 200×150 red picture with a blue block at 40..70 and a green one at 70..100, and copies 40,50 to 100,90 with each tool. It drags the SE corner to 70, then onto the west edge at 40, then to 20, and puts the copy down with a tap far away. The copy should end up squeezed into 40..50: blue at x 42, green at 47, and the original blue still at 55.